The surge decode screen test is flaky when it opens the "银行(1)" drive tab. Sometimes the tab's list never shows its values, because the market data loaded for that tab gets wiped. The test should pass reliably every time it runs.

The test checks the banner row. Then it clicks the "银行(1)" tab right away and waits for the R.id.pw fixed-column view to show rows. Each market's first keep-alive answer carries its calendar version, and receiving that answer clears the quote cache. The drive tab's header asks Shanghai first. If that first answer arrives after the tab has already fetched its own market values, the cache is cleared under it, and the list can stay empty. So the failure depends on timing, not on the screen being broken.

Instead of adding retries or a longer wait after the click, I want both markets, 0 and 1, to have given their first answer before the tab opens. MarketService.getCacheRemaining(activity, market) being above zero for each market seems a fair sign that the clearing has already happened. I'll wait on that with StandInScreens.waitFor before performClick. The test should still show that the tab's list fills after the click. I'll leave a comment explaining the race, since the wait looks arbitrary otherwise.